The doctor card adapter, like several other screens, still loads images through the in-house wrapper classes imported from the `unnamed` package: `ImageLoaderManager`, `CenterCropTransform` and `CircleCropTransform`. We want these screens to call Glide and its stock transformations directly, so there is no extra wrapper layer to maintain and image loading reads the same everywhere.

Avatars must look exactly as they do now. That means center-cropped, then circle-cropped, at the same sizes and with the same placeholder. Both the placeholder card and real doctor cards need to keep this appearance.

Today `DoctorAdapter` draws the avatar in two branches. When `getDoctorId()` is -1 it sizes the view to 118dp and loads `R.drawable.ico_one_health`. Otherwise it sizes the view to 80dp and loads `getHeadImgUrl()` with `R.drawable.home_doctor_default` as placeholder. Both branches go through `ImageLoaderManager.with(context)` and apply `CenterCropTransform` followed by `CircleCropTransform`. The call chain already has the shape of a Glide request: with, load, transform, placeholder, into. That suggests the wrapper is a thin pass-through, probably delegating to Glide.

I could keep the wrapper and only change what it delegates to. The point of the task, though, is to stop depending on those wrapper types. So I swap in `Glide.with`, `CenterCrop` and `CircleCrop` and keep each call's arguments and order. Transformation order is kept as well: center-crop runs before circle-crop, as it does today. Everything else stays untouched, including the layout-param sizing, the visibility handling that resets a recycled holder, and the placeholder only on the real-doctor branch.

The same swap is needed in the other screens that use these wrappers. Where a screen uses `RoundedCornersTransform`, `CacheStrategyHolder` or `RequestOptionsHelper.transformOf`, I need to check which Glide counterpart keeps the behaviour. The build also needs Glide as a direct dependency of this module. That probably holds already, but it still needs a look.

For testing, I would confirm in the running app that both kinds of card show circular, correctly sized avatars. A real doctor's card should show the default placeholder until the image loads. After scrolling the list, recycled holders should show no stale avatar size.